Developers cannot point the app at a backend running on their own machine. Only the fixed environments from DEV to RELEASE are available. We want a port-based option, so that both the main API and the guessing API can be tested against a local server without editing URLs.

Right now `setNetworkType` stores any int. `getBaseUrl` switches on `getNetWork()`, and `getBaseGuessUrl` switches on `NETWORK_TYPE` directly. An int outside the DEV–RELEASE cases just falls through to each getter's own default. Because the `@NetworkEnv` annotation has source retention and no members, nothing stops a caller from passing a larger number. That lets me reuse the existing field instead of adding a separate setting: any value above 1024 means "the port of a server on this machine". Both getters return `http://127.0.0.1:<port>/` before their switch runs. I check `> 1024` so that small values, including the existing constants (which are probably small), still mean environments. I have to confirm that DEV through RELEASE are all at or below 1024.

The javadoc on `setNetworkType` should describe the new meaning. Other getters that switch on the network type probably need the same early return, and I'll check for them. Tests should pin down a few cases. A port such as 8080 should give the local URL from both getters. Exactly 1024 should still reach the switch default. Each named constant should keep its current URL.